The history screen's background update callback no longer compiles. HistoryActivity's fields for the sync flag, the list of history entries and the list adapter have been renamed, and the callback still uses the old names. Loading and appending history entries must keep working exactly as before.

UiUpdateRunnable, in its type 0 branch, casts the result to HistoryActivity. It clears the sync flag and, when the new batch is not empty, appends it to the activity's list, clearing the list first if replace is set. It then notifies the adapter: notifyDataSetChanged when the list was empty before, otherwise notifyItemRangeChanged from the old size for the batch length. The fields it reads, syncing, historyItems and adapter, are probably now loadSync, historyDatas and historyAdapter on the activity, so the class breaks. A similar rename is going on elsewhere, for example ExerciseResultActivity.ZERO_OFFSET and a @JvmField on reminderItem.

The fix is to point the three accesses at the new names and leave the logic alone. I won't add getters or restructure, because this is a Java class reading fields on the activity, and a rename should stay mechanical. The null checks on the adapter remain. A test should pin that loadSync goes false after the run, that replace clears the list before appending, and which notify call fires for an empty list versus a non-empty one.